The generated Room code for stories still uses the old entity names in places. In the story DAO, the two insertion adapter fields are named after CyveVexSeries and CyveVex, even though they are typed for BiblicalStorySeries and BiblicalStory. The database's schema validation messages also name the old model classes. Anyone reading the code or a validation failure is pointed at classes that no longer match. The generated naming should follow the current entity classes everywhere. Table names and insert behaviour stay the same.

Right now StoryDaoImpl has two EntityInsertionAdapter fields. One is typed for BiblicalStorySeries and one for BiblicalStory, but they are named __insertionAdapterOfCyveVexSeries and __insertionAdapterOfCyveVex. Both are assigned in the constructor. The stories insert uses the story adapter's insert, and the series insert uses the series adapter's insertAndReturnId. Each of these runs between beginTransaction and endTransaction. The mismatch probably comes from renaming the model classes while keeping the table names. Room's convention derives the adapter field name from the entity class, so the fields now look stale.

I am renaming the two fields to __insertionAdapterOfBiblicalStorySeries and __insertionAdapterOfBiblicalStory, and I am updating the constructor assignments and the two call sites. I could instead rename the entity classes back, or change the table names to match. I am doing neither. The tables "CyveVexSeries" and "CyveVex" are what the on-disk schema holds, and changing them would need a migration. The class names are what the rest of the code uses, so only the field identifiers move. The INSERT text, the bind order, OR REPLACE and the transaction handling all stay as they are. In BibleDataBase_Impl, the TableInfo checks still read "CyveVexSeries" and "CyveVex". Only the ValidationResult message strings change, so they name the models.BiblicalStorySeries and models.BiblicalStory classes.

These fields are public, so any other code that references them by name would break. Before finishing, I still need to search the project for the old identifiers, and for the old model class names in strings. A test should insert a list of stories and a series, check that insertAndReturnId returns a row id, and check that a conflicting row is replaced. That pins down that behaviour is unchanged after the rename.